Two Robolectric tests, VoiceMessagesTest and DraftsTest, each repeat a reflective call that makes the home activity's window visible. Under Robolectric the window otherwise stays hidden, and the voice recorder drops its listener when its view is attached again in a hidden window. The duplicated, lightly commented workaround should live in one shared test helper, documented in one place, so other tests can reuse it.

Right now openChannel in VoiceMessagesTest calls ReflectionHelpers.callInstanceMethod on home.window.decorView.parent with "dispatchAppVisibility" and a primitive boolean true. It has a comment explaining why: Robolectric never shows the window, and a view re-attached in a hidden window counts as hidden. DraftsTest.sentDraftLeavesTheServer repeats the same call, with a shorter comment that points back to VoiceMessagesTest. If one copy changes, the other can drift. I'll move the call into a helper taking an Activity, next to signInAndOpenHome and findFragment in the shared home test utilities. I'll put the explanation in its KDoc, then call showWindow(home) from openChannel.

The DraftsTest copy goes away in this same change, and its ReflectionHelpers import goes with it. I still need to check whether that test keeps working without the call or needs showWindow instead. Probably the drafts flow reaches a voice-recorder view through openDraft, so it may still need the helper. Either way, the helper needs a full Activity, not HomeActivity only, so any test can use it. There's no new behaviour to test. The existing voice and draft tests must still pass, and the voice test must show the recorder keeping its listener after the view is re-attached.